In the video controller screen, chapters never show up. The chapter list helper is created for DIGA chapter URLs and for AV chapter info, but it is never given the URL or info it should fetch, so the chapter list request has nothing to work on. Also, when the renderer rejects an action or a retry is attempted, the video screen runs its whole "media loaded" handling again when only the play/pause toggle needs refreshing. The music controller already handles this correctly, and the video screen should match it. The video screen should also build against the control point's current API.

Both chapter paths build a fresh helper: a DigaChapterListUtil when chapterListUrl is set, otherwise an AvChapterInfoUtil when getCurrentInfo().getAvChapterInfo() is non-null. Each then calls getChapterListXml(this) straight away. The chapterInfo field is only set through setChapterInfo on ChapterListUtil, which is private, so a helper made with "new" starts with no source. Making that setter public in ChapterListUtil and calling it with chapterListUrl or the AV chapter info, before getChapterListXml, fixes both paths. The factory in ChapterListUtil still needs a look to confirm it does not depend on the setter staying private. A test should check that each path passes its own input to the helper before the fetch starts.

In isInvalidAction and in the retry handler, the code resets retryOnInvalidAction and then calls onLoadedMedia(seekDisabled). That hook probably does far more than restore the toggle, so a failed action could redo load-time work. The music controller's shouldRetryInvalidAction already calls updateToggleButton(seekDisabled), and I will do the same here so both screens behave alike. The null check on toggleButton stays as it is. Finally, the control point's open method is now called initialize, and the call site that loads the current item must use the new name. Its failure branch is unchanged, so the item still counts as finished and the resume point still resets to 0.